The item binding classes compare and notify variable ids as bare integer literals (16 for the item variable, 46 for the view model). When the generated id table is renumbered, these silently stop matching, bindings never get set, and nothing fails at compile time. They should follow the project's BR ids.

Right now ViewItemTextView3BindingImpl's setVariable accepts a variable only when variableId equals 16, and setText calls notifyPropertyChanged(16). Nothing in the file says 16 means the item slot; the comment only says 16 is the one id accepted. If BR is regenerated with a different ordering, say after a new variable name is added somewhere, then setVariable returns false for the real id and observers get the wrong property. The same pattern appears in the other item bindings, and ActivityUserInfoBindingImpl hard-codes 46 for the view model. The fix is to reference BR.item here, which needs an import of com.syvotor.welneno.BR, and to update the sibling classes the same way, using BR.vm where 46 is used.

I could have added a local constant, but that just moves the magic number instead of tying it to BR. The comments that still mention "16" should probably be reworded. A test should call setVariable(BR.item, "x") and expect true. It should also check that an unrelated id returns false and that setText notifies BR.item.